The relaxation playback screen calls Glide, Firestore, Firebase Storage and the Play services Task API through short, unclear identifiers such as `c.b.a.j`, `f_2`, `b_2`, `h_2`, `d_2`, `c.e.e.n.e_2` and single-letter methods like `a()`, `b()` and `c()`. That makes the screen hard to read and hard to maintain, and it only works against those odd names rather than the libraries' documented API.

The screen should use the libraries' public class and method names throughout, with no change in behaviour. The sibling lecture screens need the same cleanup.

Right now the activity loads four drawables (the app background, the relaxation header, and the play and pause buttons) through a chain like `c.b.a.c_2.e(context).a(id).a(new f_2<Drawable>(){ a(resource, b_2 transition) })`. It builds its query with `FirebaseFirestore.getInstance().a("relaxation").a("identifiant", id)` and gets a storage reference with `c.e.e.n.b_2.d().a(url)`. It reads snapshot documents with `snapshots.b().get(0)` and their ids with `.b()`. In `loadAudio` it walks `.a("Relaxation").a(title + ".mp3").c()` into an `h_2<Uri>`, then registers a success listener and an empty `d_2` failure callback. None of this tells a reader what is happening without knowing the library internals. That is the whole problem: the logic is fine, but the names hide it.

The plan is to map each call one-for-one onto the public API and leave the logic alone. The Glide chain becomes `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>` whose `onResourceReady(Drawable, Transition<? super Drawable>)` sets the background. The variable typed `j<Drawable>` becomes a `RequestBuilder<Drawable>`. The Firestore calls become `collection("relaxation").whereEqualTo("identifiant", relaxatioinAppId)`. Document access becomes `getDocuments().get(0)` with `getId()`. The storage field and the `loadAudio` parameter become `StorageReference`, obtained via `FirebaseStorage.getInstance().getReferenceFromUrl(...)` and walked with `child(...)`, ending in `getDownloadUrl()` returning a `Task<Uri>`. The listeners become `addOnSuccessListener` and `addOnFailureListener` with an `OnFailureListener.onFailure(Exception)`. The unclear imports are replaced by the matching `com.bumptech.glide` and `com.google.android.gms.tasks` ones.

I could add small helpers, for example one to load a drawable into a view's background, since that block repeats four times. But that would mix a refactor into what should be a pure renaming, and it would make side-by-side review of the sibling screens harder. I keep each call site as it is and just give it real names. Glide and storage I reference fully qualified in places, which keeps the import list short and avoids clashes.

Some spots need care. The cleanup in `onDestroy` calls `audioStorageRef.a()`, and the nearest public method is `getBucket()`. That call only returns the bucket name, and its result is discarded, so it does nothing useful. I map it faithfully and leave it as something to look at separately. The `AudioUriListener` passed to `addOnSuccessListener` must already implement the public success-listener interface, which is worth confirming. The comments about the failure callback leaving the player unprepared and `playState` at 0 stay true, because the empty handler keeps its empty body.

The same renaming applies to `HistoireAMediterLectureActivity`, `MinuteApprenstissageLectureActivity` and `DefiActivity`. They use the same storage, task, Glide and snapshot patterns, and in places the superclass and event-listener types also move to `AppCompatActivity` and `EventListener<QuerySnapshot>`. Any other file still using the short names needs a pass too, or the project won't build consistently.

A test should pin down that behaviour is unchanged. The query targets the "relaxation" collection, filtered on "identifiant" equal to the passed id. The audio is fetched from "Relaxation/<title>.mp3" under the same bucket URL. The first document's object and id reach `playRelaxation` and the favourite toggle under the "relaxation" category. Pause and play still swap the button drawable. Beyond that, a clean build against the published libraries is the main check.